The API client's request methods all bind the call from api() to a throwaway local Single and then, on the next line, put it on SemaphoreConstants.TAKEN_SCHEDULER and observe it on the Android main thread. About twenty methods repeat this two-line form. The temporary adds noise and hides the one line that matters, the scheduler chain. I want each of these methods to be a single return expression. Behaviour must not change: the same service call, the same arguments, the same schedulers, and the userBuddyId defaulting in fetchBuddyStatus kept. The aim is to make the client easier to scan and to review.

Today every Single-returning method in ApiClient follows one template. It calls a method on api() with fields from the CommonRequest, or with url and body in uploadFile. It stores the result in a raw local named single. It then returns single.subscribeOn(SemaphoreConstants.TAKEN_SCHEDULER).observeOn(AndroidSchedulers.mainThread()). The local is used once, straight away, and has no other role. Nothing reads it between assignment and return, and no branch depends on it.

Nothing is broken at runtime. The problem is readability. The variable doubles the line count of each method for no gain, and its raw type Single suggests a step that isn't there. A reader scanning the file for the odd method out has to read past this boilerplate every time. Chaining the scheduler calls directly onto the api() call gives the same object graph, evaluated in the same order: the service call is made first and then wrapped. I'm confident this is a pure refactor. fetchBuddyStatus is the one method with logic before the call: it sets commonRequest.userBuddyId to "" when it is null. That assignment stays where it is, ahead of the return, so the call still sees the defaulted value.

I could go further and pull the repeated subscribeOn/observeOn pair into a private helper, or into an RxJava transformer applied with compose. That would remove even more duplication. I'm choosing not to do it here, for two reasons. It adds a new name that readers have to look up. It also changes the typing story around raw Single, which I'd rather not touch in a change whose only claim is "no behaviour change". Inlining the temporary is the smallest step that removes the noise while keeping every method self-describing. A helper can come later if anyone wants it.

The same pattern shows up outside this file. In NotificationListClickListener, a DialogClickAction is built into a local only to be passed straight to tripLookup.map. Inlining it there has the same effect, with the same subscribeOn, observeOn and DriveListCallback chain after it. Other files likely carry similar one-use temporaries, and I'll treat those the same way where I touch them. The method between uploadFile and addLocation hands back a plain Call for the caller to enqueue. It has no scheduler chain, so I leave it alone.

Edge cases are few, because evaluation order is preserved. If api() or the service method throws at assembly time, it still throws from the same method, before any scheduler is attached. Null fields in CommonRequest, such as userId, placeId or key, pass through unchanged, just as before. I need to check that I haven't changed which arguments go to which method. fetchPlaceDetails takes placeId and key, autocomplete takes input and key, and updateDrivingMode takes userId and drivingModeType. Those pairings are easy to slip on when collapsing lines by hand.

For tests, the value is in pinning that each method still calls the matching service method with the same arguments. Each returned Single should still subscribe on TAKEN_SCHEDULER and emit on the main thread. With a mocked service and RxAndroidPlugins/RxJavaPlugins scheduler hooks, a test can assert the call and its arguments per method. For fetchBuddyStatus, a null userBuddyId should reach the service as an empty string.